The column-type switches in the server admin JSP beans compare against bare numbers 1 through 9. That makes it hard to see which type each case handles, and it is easy to get a type wrong. They should name the column types so the intent is readable, and behaviour must not change.

In the schedule bean's switch on dsmCol.getType(), cases 1 through 7 cast the value to a String. Case 8 casts it to a DsmMessageBean and runs it through InterpretMsgBean. Nothing in the code says which number means what. The same bare numbers appear in the sibling admin beans, the options class, the command-line handler and the schedule wizard, where 9 means aggregate and 8 on an item means message. A reader has to work out the mapping from the comments, when there are any. I'm replacing each literal with the named type constant on DsmColumnBean (TYPE_STRING through TYPE_MESSAGE, plus TYPE_AGGREGATE). For item checks I'll use DsmItemBean.TYPE_MESSAGE. Switch labels need compile-time constants, so these have to be static final ints.

Each constant must map to exactly the number it replaces. STRING, FLOAT, UNSIGNED, INTEGER, DATE, TIME and DATETIME are 1 to 7, MESSAGE is 8 and AGGREGATE is 9. If the order is off, the wrong branch runs without any error. The other callers need the same swap so the numbers don't survive anywhere. A test should confirm the constant values and check that a type-8 column still goes through InterpretMsgBean.